On the register screen, ticking the "show password" box sets the password field to a visible-password variation with no text class. The field then loses its text input class and may not behave as a text field. Showing the password should keep it a normal text field, just unmasked.

In DKRegisterActivity, the onCheckedChanged listener for the show-password box uses two different input types. On check it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On uncheck it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state leaves the field classless. The fix is to OR in TYPE_CLASS_TEXT on the checked branch so the two branches match. The unchecked branch already has the right form and stays as it is.

In DkPlatformLoginTest's registerLogsInAndAsksToBindPhone, I want to pin down the exact input type. I look up the "dk_user_show_passord" checkbox (its id is spelled that way). I uncheck it and then check it, so the listener fires on the checked state whatever the starting value. Then I assert that "dk_pwd_input_edit_register" reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that I type and register as before, which also shows the visible field still takes text.